The home fragment still sends users to the old screens. The online task entry opens the legacy `OnlineTaskActivity`. The message icon and the announcement shortcut go through the old `NewsActivity` in the person package. The app now has its home-tab versions of these screens: the online task list under `home_tab.tab_home.onlinetask` and the message centre under `home_tab.tab_home`. The home shortcuts should open those instead, so users land on the current screens. The announcement list must still open with the same type value it gets today.

In `IndexFragment`'s click handler, `R.id.tv_online` starts `OnlineTaskActivity` from `ui.home.onlinetask`. `R.id.layout_msg` starts `NewsActivity` from `ui.person.activity`. The announcement entries, `R.id.tv_gonggao` and `R.id.iv_bg_ann`, put `NewsActivity.TYPE` → `NewsActivity.GONGGAO` into a bundle and start `NewsListActivity`. The navigation targets are the old package's screens, while the replacements now live under `home_tab.tab_home`. The task list is `OnLineTaskListActivity`. The message centre is `MessageCenterActivity`, which also defines the TYPE key and the category constants, with GONGGAO set to "notice".

The smallest correct move is to swap the imports and the class references. I don't want to leave the bundle keys pointing at `NewsActivity` while navigation goes to `MessageCenterActivity`. `NewsListActivity` now reads its type through `MessageCenterActivity.TYPE` and compares against `MessageCenterActivity.GONGGAO`. So the constants should come from the class the receiver reads. That keeps one source of truth if `NewsActivity` is later dropped. `PersonFragment`'s message icon gets the same retarget, so both entry points agree.

`TaskDetailActivity` stays imported from `ui.home.onlinetask`. I'm only moving the list entry point, not the detail screen. The analytics calls to `saveHomeOperationNum` ("online_Task", "message_list") stay as they are, so the counting doesn't change.

There are things still to check:
- both new activities are declared in the manifest;
- `OnLineTaskListActivity` needs no extras that the old one didn't;
- any other callers of `NewsActivity` or `OnlineTaskActivity` I haven't looked at yet.

`NewsListActivity` throws if extras are missing, and it is left with a null type if TYPE is absent. The announcement path must therefore keep passing the bundle.

A test should pin down a few things. Tapping `tv_online` should fire an intent for `OnLineTaskListActivity`. Tapping `layout_msg` should target `MessageCenterActivity`. The announcement taps should produce an intent to `NewsListActivity` whose TYPE extra is "notice".